In the picture editor, a failed save still closes the editor and opens the preserve screen, and the user is never told anything went wrong. A picture that fails to load is also silent. Both failures should show a toast, and after a failed save the user should stay in the editor.

In EditPictureActivity the save path subscribes with an accept(Boolean s) callback. Today it dismisses the dialog and then, whatever s is, sets PreserveActivity.preserveUrl, preserveList and preserveMaxCount and moves on. So a false result still carries a path to a file that was never written. The fix is to check s right after dismissDialog(), and on false show "图片保存失败" and return. That keeps the user on the editor with their edits intact. On the load side, the Glide submit(width, height).get() call catches ExecutionException and InterruptedException, prints the stack trace and never calls emitter.onNext. The UI therefore just never gets a bitmap. Adding ToastUtils.showShort("图片加载失败") in both catch blocks tells the user, and I update the comment to match. Those catches probably run off the main thread, so it still needs a look whether ToastUtils handles that.

The test should force the save to fail. Creating a plain file named appShot where the output directory would go is probably enough to do that. It should then assert the failure toast, that the activity is not finishing, and that no activity was started. After deleting that file, a normal confirm should still finish the editor.